The app's server setting (the calredor.baseUrl system property) already redirects the vision and event requests, but the stream screens still build their HLS playback URLs from the fixed default addresses. Pointing the app at another server therefore leaves stream playback on the old host. Every fixed server address, including the stream screens' HLS URLs, should follow the one server setting, with the built-in address remaining the default when the setting is unset.

Right now VisionAsync has a private static atServerSetting helper. It reads the calredor.baseUrl system property, and when both the property and the url are non-null, it swaps the leading scheme and host for that base URL, adding a trailing slash if the base lacks one. sendGet and the POST path both pass their URL through it. Nothing else can use the helper because it is private. So the stream activities' resolveUrl methods append the token to the raw fixed address and ignore the setting. RetrofitClient already defines BASE_URL_PROPERTY for that same property, so it is the natural shared home for this logic.

I'll move the helper into RetrofitClient as a public static method that reads BASE_URL_PROPERTY. Then VisionAsync, Stream102Activity and Stream103Activity all call it, and the property name lives in one place. Copying the private helper into each activity would work too, but it would spread the same regex and the property name across several files. The behaviour stays identical. A null url passes through unchanged, and so does a url with no path slash after the host. Resolving in resolveUrl happens before the token is appended, so only the scheme and host part is rewritten. A test should start a stream screen with the property set and check that its playback URL uses the configured host, and check that the default host is used when the property is unset.